Screen2's generated-style handlers are harder to read than they need to be. In lambda4, lambda7, the RecyclerView item-click handler, the GotText handler and the symbol-append helper, procedures and symbols are copied into local variables and then used once, often many lines later. The reader has to match each alias back to its source before seeing which primitive is called. Two permission checks in event dispatch also use a ternary ending in false instead of a plain condition. I want these read directly at the call site, with behaviour unchanged, so the handlers are easier to review and maintain.

Right now the handlers put static fields into locals before they are needed. In lambda4 and lambda7, componentName and methodName hold Lit4 and Lit25. firstGetItem, secondGetItem and thirdGetItem each hold runtime.yail$Mnlist$Mnget$Mnitem, and none is used until a few lines later. Custom_RecyclerView1$onItemClick does the same with containsMethod, linkGetItem, urlGetItem, openScreen and makeList. The GotText body does it with containsMethod, linkVariable, splitMethod, segmentMethod and startsAtMethod. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals across the whole loop. Each alias forces the reader to jump back to its declaration, even though the same field is already named directly a line away, for example in the list lookups that build firstList.

Inlining these is a plain substitution only if the value read cannot change between the early read and the later use. These are static fields on runtime, Scheme and strings, plus Lit constants. Nothing between the copy and the use in these methods assigns them; the code in between calls callYailPrimitive, signalRuntimeError and list and string helpers. I'm assuming those fields are fixed once the module loads, which still deserves a quick check in the runtime module. If they are, reading them at the call site gives the same object. Evaluation order of the arguments themselves stays the same, because only the location of a field read moves.

I could hoist one shared local for yail$Mnlist$Mnget$Mnitem at the top of each method instead. That keeps an indirection, though, and the rest of the file already names the field directly. Using runtime.yail$Mnlist$Mnget$Mnitem everywhere makes every "select list item" call look the same. I'll keep the locals that carry real meaning: firstList, firstIndex, secondItem, itemArgs, outcome and the sanitized positions. Those hold computed results or are reassigned by the Package unbound-variable checks.

In the constructor, lambda$Fn1 is built through tmpMethod only to set its source-location property. Assigning the ModuleMethod straight to lambda$Fn1 and calling setProperty on it gives the same final state, as long as nothing reads lambda$Fn1 between the two statements, and nothing does.

In the dispatch catch blocks, the test "this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false" is just a short-circuit AND. Rewriting it with && keeps the short-circuit: IsEqual.apply still runs only when the component is the form itself. In the first block, processException still runs and false is returned. In the second, the call still falls through to PermissionDenied when the condition fails.

No other files should need to change, since every signature and field stays the same. If there are tests, they should cover a few things:
- Clicking a kick.com item sets Web1's URL and shows the "Please Wait A while" dialog.
- Clicking any other item opens Play with a three-item list.
- GotText cuts from the playback_url key, splits on "\",\"" and still shows Link Error! when the key is missing.
- A PermissionException from the form's own PermissionNeeded handler goes to processException, and from any other component it goes to PermissionDenied.